In the project task list ("我参与" under 项目管理), each task row shows its dates in the wrong fields. The scheduled dates appear where the actual dates belong, and the actual dates appear under the plan. The planned slot should show the scheduled start and finish, and the actual slot should show the actual ones, so people can compare them.

In ProjectTaskAdapter's bind, the std_ActualStartTime/std_ActualFinishTime pair is written into holder.taskPlanTimeTv, and the std_ScheduledStartTime/std_ScheduledFinishTime pair goes into holder.taskRealTimeTv. The two view targets are crossed. Each block builds the same "start - finish" text, or an empty string when both converted values are empty, so the fix is to swap the text views. Actual dates go to taskRealTimeTv and scheduled dates go to taskPlanTimeTv. I am not swapping the ids in the layout. The view names already mean the right thing, and changing the layout could break other places that use those ids. The empty-string branch has to move along with each pair, or a recycled holder could keep the previous row's text in the wrong field.

For the test in ProjectAssistantActivityTest, I log in as zhangsan, go to 工作台 → 项目管理 → 我参与, and wait for the 水电改造 task to appear. Then I assert that the view showing "2026-12-01 - 2026-12-31" has the id R.id.taskPlanTimeTv. I'm assuming that string is the stub data's scheduled range for that task, which I still need to confirm. This checks which view holds the text, not only that the text is somewhere on screen.